Comments across the UI theming classes carry opaque tags like "h102", "h81", "h52" and "h87" that mean nothing to a reader. The explanations should stay, but without these markers, so the comments read as plain descriptions of what each value is for.

In TextDimens, the comment above the sizes app.ui3.ComposeLambda reads opens with "h102:". The tag explains nothing and points at nothing a reader can find, so it is only noise. The same kind of marker appears in several other files: TopLevelNavigator's getShowGated comment, the field comments in FeastTypography and ColourScheme, and trailing "// h81" and "// h102" notes on constructor assignments. I want to handle them all together so no stray tags remain.

The fix is to delete the tag and keep the rest of each sentence, capitalising the new first word. Where a tag sits inside parentheses next to other text, as in "(h53; not part of equality)", I keep the remaining note. Where a trailing comment holds nothing but a tag, I drop the whole comment. Field names, values and initialisers stay exactly as they are, so behaviour does not change and no test is needed beyond checking that everything still compiles.